The Java listener classes for the live room (send-message input, maintenance tip, anchor offline "finish" button) forward to helper holders with unclear names that don't match where the Kotlin logic actually lives. The Kotlin code also wires its own inline lambdas instead of using these listeners. Each listener should call the real Kotlin logic, and the Kotlin side should use the listeners, so each action has one path. Sending behaviour must not change.

Today the message dialog factory sets an inline lambda as its send listener. That lambda dismisses the fragment first, trims every character at or below space from both ends, and then does one of three things. Blank text shows the "live.room.msg.send.blank" toast. If playerMessageManager exists, it sets onceDanmakuTipChat and sends MqttPubChat(30001, text). Otherwise it shows "toast.send.failure". Meanwhile MessageInputListener calls onMessageSend on a holder whose name is unclear. I'll move the lambda body into a module-level internal function that takes the manager, the dialog, the fragment and the message. The factory then just passes a MessageInputListener built from the manager and the dialog.

The body runs inside with(dialog) so that showToast still resolves against the dialog, as it did inside apply. Whether showToast is a member or an extension there still needs a look. The function must be internal rather than private, because the Java listener calls it through the file facade, probably BottomMessageInputDialogFactoryKt, and that facade name should be confirmed. The same pattern applies elsewhere. showMaintenanceTip becomes internal and is run through MaintenanceModelTask. finishOnClick gets @JvmStatic so AnchorSerialClickListener can call it. Tests should pin all three branches. Blank or whitespace-only input still dismisses and shows the blank toast. Padded text is sent trimmed with 30001 and the flag set. A missing playerMessageManager shows the failure toast.